The store screens and their Java callers refer to the API object's material data by names it does not offer yet. Java reaches it through ASMRApi.instance and getGroups(), and Kotlin reads the little games as ASMRApi.littleGame. The object should answer to those names without breaking callers that still use getMaterialList() or getSecondaryMaterialList().

Today ASMRApi is a Kotlin object that exposes getMaterialList() and getSecondaryMaterialList(), both backed by lazy lists. Java code such as StorePagerAdapter can only reach it through INSTANCE. The store code now writes ASMRApi.instance.getGroups(), and StorePageFragment, MainActivity, MaterialPicker and the store test write ASMRApi.littleGame. To serve them I add a @JvmField instance that points at the object itself. I also add a materialGroups property whose getter is renamed with @JvmName("getGroups") and delegates to getMaterialList(). Renaming the JVM getter gives Java callers the getGroups() name, and getMaterialList() stays callable.

For the secondary list I turn the function into a property, littleGame, and pin its getter's JVM name to getSecondaryMaterialList. Java callers still link the same way, while Kotlin must use littleGame. That means any remaining Kotlin call sites of getSecondaryMaterialList() probably need updating, and a search still has to confirm this. A test should check that littleGame and getGroups() return the same lists as the lazy sources.